When the server answers 401, the verification screen resends the request on its own and keeps doing so for as long as 401s come back. The confirm-phone step resends the identical call, and the app-id and has-profile lookups resend with whatever token is stored. A token that stays rejected therefore loops forever and the user never sees an error. A retry should happen only when a newer token has been stored since the request went out. Otherwise the usual error message should appear. The verification code also needs to be kept after login so a later token refresh can use it.

Today every non-2xx branch in VerificationPresenter checks only for `response.code() == 401`. On a 401 it re-enqueues the same callback. confirmPhone repeats the identical call, and its own comment admits it repeats until some other status or a failure arrives. getAppId and hasProfile resend with `SharedPrefsUtils.getFullToken(activity)`. Nothing bounds any of them. Nothing in these callbacks changes the stored token, so a 401 caused by a bad or expired token just produces another 401. The same pattern runs through the other presenters: Kids, Events, Login, Camera, Home, KidProfile and MainTabSuper.

A retry counter would stop the loop but would still resend a token the server already refused. The only retry worth making is one where the credentials have changed. So I gate each retry on `RestClient.hasNewToken(activity, call.request())`. It compares the token the failed request carried with the one stored now. That needs no per-callback state, and it works for every presenter alike. The refresh in RestClient sends the verification code again as the password. For that, the login callback saves `newPassword` under `Constants.SharedPreferencesKeys.VERIFICATION_CODE` next to the access token. That key probably has to be added to Constants if it is missing.

Requests that carry no token need care. confirmPhone, and resendSMSCode in LoginPresenter, send none, so hasNewToken has to treat a missing header as "no newer token". With that, their 401 falls through to the error branch, and I say so in the comments. A second concern is that a retry must actually send the fresh token. getAppId and hasProfile already read it from preferences. KidsPresenter and MainTabSuperPresenter reuse a field captured earlier, so they switch to reading from preferences. The MainTabSuper field comment changes accordingly.

Tests should cover the following cases:
- A 401 whose request token equals the stored token shows the error and enqueues nothing.
- A 401 after a different token has been stored enqueues exactly one retry carrying the new token.
- confirmPhone's 401 goes straight to the error path.
- A successful login stores the verification code alongside the token.